The form classes split their constructor and their buildRef wiring into private helper methods called anothermethod0 and anothermethod1. These names say nothing about what the methods do, and many comments point readers to them by name. Anyone reading a form has to open each helper to learn that one finishes construction and the other continues buildRef. I want these helpers named after their role, the same way in every form class, with every comment that mentions them kept in step. Behaviour must not change.

In this form the constructor fills subNode slots 0 to 598: the header sections, then the Attr nodes, where the Attr index is the slot number plus 2. Its last statement calls anothermethod0. That method creates the 26 page sections, sid1 to sid26, in slots 599 to 624, each given the first index of its range. It also keeps typed references to the Attrs in slots 4 to 8 and 596, which are attr[6] to attr[10] and ChildList. buildRef sets up the hash and the superclass wiring and installs the event handlers. It then sets expressions and observers up to attr[161] and calls anothermethod1, which fetches formRoot's tables again and carries on from attr[162] to attr[600]. So the first helper is the second half of construction, and the second is the second half of buildRef.

Nothing is broken here. The cost is in reading. The comments in these classes constantly say "filled in anothermethod0" or "wiring continues in anothermethod1". They are accurate, but the name gives the reader no hint of the method's role. The same pattern repeats in other form classes: BHR003, BBF005 and BHB911 have the same pair of helpers. So I want one naming scheme and to apply it everywhere, not to fix this file alone.

I could also fold the helpers back into their callers. The split is probably there for a reason, though. One of the other forms states that the JVM caps a single method's bytecode at 64 KB, and these constructors and buildRef bodies are very long. Merging them risks breaking the build, so the split stays. Only the names change. I'll use initPart2 for the constructor's continuation and buildRefPart2 for buildRef's continuation. Each name says which method it belongs to and that it is the later part. The suffix also leaves room for a third part if a form grows past the limit again.

Both helpers are private, so no outside class should call them by name. I still want a search across the project for the old names, including any reflective or string-based lookups, before I call the rename complete. Order matters and must not move. initPart2 must stay the constructor's last statement, because it casts slots 4 to 8 and 596 back to Attr. It also creates the pages in slots 599 to 624, which stay null until it returns. buildRefPart2 must still be the last call in buildRef, after attr[161] is set. The same holds for the sibling forms, where the continuation starts at attr[152] or after attr[88].

What must change alongside each rename is the prose. In this file that means the note on the 1348-slot tables, the layout note on the 625 child slots, and the note on Enclosure, MultNo and RootNo. It also covers the buildRef Javadoc, the "wiring continues" comment, the ChildList comment and the TabCaption note about the 26 pages. Each must name the new method, or it will point readers to something that no longer exists. The other form classes need the same sweep, with method declarations, call sites and comments renamed together.

Since this is a pure rename, the main check is that every form compiles and behaves as before. A useful test builds a form and checks two things. First, the page slots at the end of subNode are non-null once the constructor returns. Second, after buildRef, attrs on both sides of the split point have their expressions set, for example attr[161] and attr[162] here, and attr[600] holds its 26-entry TabCaption list. That pins down that both continuations are still called, and in the same order.